The consume callback handler no longer builds against the billing data source. It refers to a consuming set, result-builder hooks and a retry method under names the data source does not offer, and some of what it needs is private. Consumption and its retry need to compile and work again.

ConsumeResponseHandler clears the purchase from billingDataSource.consumingPurchases, registers onSuccess2 and onRetry2 inside handleCallResult, and retries through retryConsumePurchase with named arguments. The data source's in-flight set is actually consumedPurchases, its retry entry point is consumePurchase, and both are private today. The builder hooks used elsewhere are onSuccess and onRetry. I will make consumedPurchases and consumePurchase internal rather than add a retryConsumePurchase wrapper, because consumePurchase already takes a count as its last parameter and checks consumedPurchases itself.

The removal has to happen before handleCallResult runs. If it doesn't, the contains guard in consumePurchase sends the retry straight back out. The retry passes the attempt value from handleCallResult, not the handler's own attempt. When userId is null, the saved order is not removed, but the log and event still happen. A test should pin four things: the purchase leaves the set before a retry starts; the values that reach consumePurchase on retry, including argument order; the null-userId path; and that a second consume call made while one is in flight does nothing.